Several screens talk to each other through bare numeric codes. Pickers are launched with request code 98, and the result codes 93, 94, 96 and 99 are scattered across senders and receivers. FamilyDoctorListActivity matches 98/94 and 98/99 in onActivityResult. Nothing ties a sender's code to its receiver's code. The codes should come from one shared place so the two sides cannot silently drift apart.

FamilyDoctorListActivity starts both HospitalSearchActivity and CityActivity with request code 98. In onActivityResult it treats result 94 as a search keyword ("History") that reloads through Runnable. It treats result 99 as a city name that only sets the right title text on handyView. The matching numbers live in the other screens: HospitalSearchActivity returns 94 for the community search and 93 for the family-doctor search, and CityActivity returns 99. Nothing links these pairs except that the numbers happen to agree.

I'll route every use through the existing Contant class, which already holds RequestCode_Delete and RequestCode_Pick_File. The plan is RequestCode for 98, ResultCode for 99, Community for 94, FamilyDoctor for 93 and BusinessCode for 96. Contant needs a look to confirm these values exist and equal the old literals, so behaviour stays identical. I'll add the import here, replace both startActivityForResult calls, and replace both checks in onActivityResult. The same substitution goes into the senders (HospitalSearchActivity, CityActivity, FileManagerActivity, HealthyCircleTypeActivity) and into the other receivers, so no literal is left behind on either side. The comments that still quote 98, 94 and 99 would then refer to numbers that no longer appear in the code, so they are worth rewording too. A test should check that a search result still triggers a reload and a city result still only changes the title.